ResendTimerAlt refers to the OTP fragment's countdown and resend labels by the names countDownText and resendText. The fragment now uses tvOTPCountDown and tvOTPResend for these labels. The timer has to follow that naming, or it stops compiling and the countdown/resend toggle on the OTP screen breaks.

The timer is a CountDownTimer that holds a reference to its fragment. On every tick it formats the remaining time as minutes and seconds, each zero-padded to two digits, and writes "mm : ss" into the countdown label. It then shows that label and hides the resend label. onFinish swaps the two, so the resend option replaces the countdown. The timer reaches the fragment's public fields directly, so it depends on their names. The fragment's labels are now called tvOTPCountDown and tvOTPResend, which matches their view ids, so the old field names no longer exist.

I could add getters or callbacks on the fragment, but that is a larger change than this needs. Renaming the references keeps the behaviour the same. I still need to check that the fragment really declares both fields as public TextViews under these names, and that no other timer or helper uses the old names. A test should confirm that the label visibility alternates correctly on tick and on finish, and that the displayed text format stays the same.